When an InfoKeyValueWidget is declared in a layout without the key_str or value_str attribute, the widget reads a missing string from its styled attributes and stores null as the key or value text. The widget should instead treat an absent key or value attribute as empty text, so layouts can leave either one out without trouble.

Right now the attribute-reading code in InfoKeyValueWidget sets keyStr and valueStr straight from typedArray.getString for InfoKeyValueWidget_key_str and InfoKeyValueWidget_value_str. That call returns null when the attribute isn't set in XML, so null flows into these fields. The colors, style ids, max lines and bold flag all have fallbacks passed to their getters. The two strings are the only values here with none. I want each of them to fall back to an empty string via an elvis on the getString result. That matches how the other attributes get defaults. It's also simpler than null checks wherever the text gets applied.

I still need to check how keyStr and valueStr are declared. If they're nullable, this alone stops nulls from being stored at init. If the setters or the infoKey/infoValue apply blocks assume non-null, this is what keeps a missing attribute from breaking inflation. A test should inflate the widget with neither string attribute and assert that both the key and value text are empty. Another should assert that a supplied key_str or value_str still shows unchanged.